The progress and processing dialogs misbehave in edge cases. The purge progress dialog cannot be opened without a parent component. A processing screen that is stopped right after it starts can still pop up afterwards, and its thread may never end. Both should work cleanly.

Today `JProgressionVidange.showMessage` loads its favicon through `parent.getClass().getClassLoader()`. A null parent therefore throws, even though the dialog itself does not need one. That is why the test builds a whole `JPanelFermeture` just to have something to pass. I load the icon through the dialog's own class instead, so the test can pass null and prove this works. `TelaDeProcessamento.run` builds and shows the dialog on its own thread, while `paraTela` disposes the owner from the caller's thread. If `paraTela` runs before `run` reaches `setVisible(true)`, the dispose happens first. The dialog then appears afterwards with nothing left to close it, and the thread probably stays blocked.

I move both sides onto the Swing thread. `run` does the setup inside `invokeAndWait`. `paraTela` sets a `parada` flag and disposes through `invokeLater`. The event queue then orders them. Either the dialog is shown first and the dispose closes it, or the flag is set first and `setVisible` is skipped. The test should start a screen and stop it immediately. It must then check that the thread ends within the 5000 ms join.